The camera settings screens don't agree on what the camera fields in settings are called (cameraDevice here, cameraType in the preview, and similar splits for rotate and mode), so they don't build together. Also, the camera device screen reports itself as the general camera settings screen. Each camera option needs one consistent field, and each screen needs its own title id, so navigation lands on the right screen.

Right now SetCameraDeviceActivity saves the checked radio button as settings.cameraDevice, mapping RadioButtonOutCam to RadioButtonUseOutCam and anything else to RadioButtonUseInCam. It reads the same field back in onCreate. CameraPreview reads settings.cameraType, and SetCameraActivity reads cameraDevice, inCamRotate and cameraMode. So one setting has several names. I'm settling on camType, incamRotate and camMode everywhere, including deviceSettings.camMode in ALC_MobileApp's title_snap_photo branch. The settings class itself probably needs a look to confirm those are the declared names. Renaming the field on every reader and writer is simpler than adding aliases.

The screen also sets currentId to title_set_camera. The app's router now sends title_set_camera to SetCameraActivity and title_set_incam_rotate to SetCameraRotateActivity, so this screen must use title_set_camera_device. The no-in-camera case stays as it is: out-camera checked, nothing saved until Back. A test should check that the Back button stores RadioButtonUseOutCam or RadioButtonUseInCam in camType, that SetCameraActivity shows the same value, and that each title resolves to its own activity.